The shared HTTP base class, the connectivity manager and the auth manager APIs have been reworked. The request helpers now act on their receiver, connectivity is read through a getter function, and the refresh cookie is a plain property. The PrideVan client and its sibling clients still call the old forms and no longer build. They need to match the new APIs without any change in request or offline behaviour.

In PrideVanHttpClient the client setup calls setDefaults(this) to configure the Ktor HttpClient. Both request paths check networkManager.isConnectedToActiveNetwork before sending. When that check fails, the callback gets NO_INTERNET_CONNECTION and the method returns. A null networkManager skips the check, and the request goes ahead. The base helpers now take their target as the receiver, so the setup block becomes a bare setDefaults(). The connectivity check becomes getIsConnectedToActiveNetwork(). The url/method overload's requestHeaders also changes from a nullable map to a non-null Map. That probably matches the overridden signature and should still be confirmed against the declaration.

I am doing a mechanical update rather than adding a compatibility property, because the other clients and OfflineCachingFeature already move to the function form. I must keep each client's null policy as it is. PrideVan treats a missing manager as online, while LiveStream treats it as offline. Tests should cover three cases for PrideVan: offline produces NO_INTERNET_CONNECTION with no request sent, a null manager still sends the request, and callers that used to pass null headers now compile against the non-null parameter.